In the Dimora registration activity, the fields holding the application instance and the activity itself carry odd numeric suffixes (`app2`, `activity3`). These make the class harder to read and inconsistent with the rest of the code. They should get plain names without changing behaviour.

Right now `DimoraRegistActivity` keeps `ForDigaApplication.getInstance()` in a field called `app2` and a self-reference in `activity3`. In `onCreate`, `app2.isTablet()` decides whether orientation is left to the user or locked to portrait. The numeric suffixes carry no meaning. Why they exist is unclear, and they suggest sibling fields that don't exist. This is purely a naming cleanup: I'll call them `app` and `activity`. No logic changes, and the fields stay private, so no other file can depend on them.

Every reference has to follow the rename. That includes the `isTablet()` check in `onCreate`, and any use of `activity3` in `showRegistFragment` or the listener callbacks still needs a look. The compiler will flag any I miss. I also need to confirm that `BaseActivity` doesn't already declare an accessible `app` or `activity` field that these would shadow confusingly. No new tests are needed. The existing behaviour worth keeping is that tablets get user orientation and phones get portrait.